PersonSegmenter depends on helpers with unclear names: A8.c_2 is the type of the result listener, Y3.a_2.s reads the model stream, a.a_2.e closes it, and U7.w_2.D builds the stats map. No reader can tell what these do, and Kotlin callers such as the effects plugin have to wrap their lambdas in that odd type. The class should use the standard Kotlin library equivalents directly, and the plugin should be able to assign a plain Kotlin lambda as the listener. Behaviour must stay the same.

Today PersonSegmenter relies on four helpers with unclear names. Y3.a_2.s reads the model asset stream into a byte array. a.a_2.e closes the stream, once with the thrown exception on the failure path and once with null on success. U7.w_2.D turns the Pair array of stats into a map. The resultListener field is typed A8.c_2. Judging from how they are used, these are readBytes, closeFinally, mapOf and a one-argument function type. The sibling files are moving to ByteStreamsKt, CloseableKt, MapsKt, RangesKt and CollectionsKt for the same reason, so I'm following that pattern here rather than writing local wrappers.

For the listener I'm typing the field as Function1<Long, Unit>. The plugin can then assign a bare lambda, { segmenter.onSegmentationResult(it) }, with no wrapper. Whatever invokes resultListener has to call invoke with a Long. That is probably SegmentationRunnable, which is also changing, and I still need to check every place that calls it.

The try/catch/finally shape stays the same, so the stream is still closed on both paths, and the suppressed-exception handling now comes from closeFinally. The model buffer is still allocated direct, in native byte order, and positioned at 0. The stats map keeps the same keys, including personP95Ms, personCoverage and personError. A test should load the model asset and check that the buffer matches the asset bytes. It should also check that the stats map has those keys with the expected value types, and that a Kotlin lambda set as resultListener receives the timestamp.